After a second wrong password, the login screen shows a "找回密码" dialog whose text ends with the customer service hotline number, and that number should be a highlighted, tappable link that opens the dialer. Today the highlight and the tap target are placed at the wrong characters in the dialog text, so the link does not cover the phone number. Users should be able to tap exactly the hotline number in that dialog and reach the dialer with that number, and a test should guard this.

In LoginView, the hotline number is appended to two different strings: `content`, which becomes `spannableString` for `serviceTelephoneText`, and `passwordHint`, which becomes `passwordErrorHint` for the reset dialog. The code computes `start` and `end` from `content.length()` and the length of `phoneStringBuilder`. It then uses those same offsets for the color span and the `ClickableSpan` on both strings. Because `passwordHint` has a different length from `content`, the spans on `passwordErrorHint` land on the wrong characters, and they could even fall outside the string's bounds. The number is probably at the end of both strings, since the offsets are counted back from the end.

The fix is to compute a separate `hintStart` and `hintEnd` from `passwordHint.length()`, again counting back by the phone number's length, and to use those for both spans on `passwordErrorHint`. The offsets for `spannableString` stay as they are. I could rebuild both strings from one shared suffix helper, but separate offsets keep the change small. The existing comment already notes that the dialed number comes from `serviceTelephoneText`, so the click handler does not depend on these offsets.

The test belongs in `secondWrongPasswordOffersReset`. Once the dialog shows, it should pull the content TextView from `ShadowDialog.getLatestDialog()` and fetch its `ClickableSpan`. It should assert that the spanned text is exactly "400-1234-5678", then invoke `onClick`. Other activities may also have been started, so the test skips started intents until it finds `ACTION_DIAL` and checks that the data is "tel:40012345678". After that, the reset flow continues as before.